Entries with both a start and an end date get a wrong end sort key. The "sort_order_end" value is always computed from the start date, even when an end date exists. Multi-day items then sort and range-match as if they ended on their first day. The end sort key should reflect the actual end date.

When `itemDate` is set, the code writes "sort_order" and "sort_order_end" from the same `Long.parseLong(itemDate)`. So the end key always equals the start key. The neighbouring "item_date2_end" already handles this correctly: it uses `itemDateEnd` and falls back to the start date when `itemDateEnd` is null, as the comment says. The fix is to give "sort_order_end" that same fallback, computing the day key from `itemDateEnd == null ? itemDate : itemDateEnd`.

I keep `Long.parseLong` rather than switching to `parseLongOrDefault`, to match how "sort_order" parses. A malformed `itemDateEnd` would probably throw here, as `itemDate` already would. Single-day entries keep sort_order_end equal to sort_order. A test should take an annual item with different start and end dates and assert that "sort_order_end" equals `AppUtils.toDayKey` of the end date's millis, next to the existing `item_date2_end` check.